Saving a stray/exit record in AddStrayActivity has several rough edges. The exit price and exit weight checks warn "离群金额>0!" and "离群体重>0!", yet they accept zero or negative numbers. If the exit destination or voluntary spinner has no selected item (for example, its list has not loaded yet), building the request crashes instead of sending a blank or default value. Server replies that begin with 警告 or 错误 are treated as a generic failure rather than a warning or error. The form should enforce what it tells the user, survive empty spinners, and classify every warning or error reply correctly.

Right now the price and weight validation only checks that the text is non-empty and that `NumberUtil.isNumber` accepts it. The toasts say the value must be greater than zero, but "0" or "-5" gets through and is submitted. In the request-building block, `exitDestinationSpinner.getSelectedItem().toString()` and `exitVoluntarySpinner.getSelectedItem().toString()` both assume an item is selected. `getSelectedItem()` returns null when the adapter is empty, which probably happens when the lists are filled from the server and that load has not finished or has failed. In that case this throws. The response handling checks `indexOf("警告") > 0` and `indexOf("错误") > 0`, and the comment states plainly that a keyword at position 0 is not matched, so such a reply falls through to code 3.

For the numeric checks, I add a third condition that parses the text with `Double.valueOf` and rejects anything not strictly greater than zero. Putting it after the `isNumber` test in the same short-circuited or-chain means parsing only runs on text already accepted as a number. Whether `isNumber` accepts only forms that `Double.valueOf` can parse still needs a look; if it is looser, a parse exception could escape here. I write the test as `!(x > 0)` instead of `x <= 0` so that a NaN value is also rejected.

For the destination, I send an empty string when nothing is selected, which matches what blank text fields already produce. For the voluntary flag, I switch to `"是".equals(getSelectedItem())`. This is null-tolerant and keeps the existing rule that only exactly "是" gives 1. It does rely on the selected item being the String itself, which seems to be the case given the earlier `toString()` comparison, but an adapter holding non-String items would now always yield 0. I update the comment to say that an unloaded list also gives 0. I considered disabling the save button until the spinners load, but that spreads the change across load paths I would rather not touch. Defaulting at the point of use is local and matches how empty fields are already treated.

For the response, I change both comparisons to `>= 0` and drop the part of the comment about the first-character quirk. The order stays the same: 保存成功 first, then 警告, then 错误, then 3.

Tests should cover:
- price and weight of "0", a negative number, and a positive number: only the positive one passes
- saving with empty destination and voluntary adapters: no crash, ExitDestination is empty and ExitVoluntary is 0
- "是" still gives 1
- replies starting with 警告 or 错误 map to 5 and 6
- a reply containing both 保存成功 and 警告 still maps to 4